The report type 3 screen builds its expandable list with a layout configuration class from the project's own `unnamed` package. Every other vlayout-based screen is moving to the alibaba vlayout layout helpers. This screen should use the same library types so the shared adapters keep compiling against one layout API.

Right now, when ReportType3Activity handles the report data, it fills reportType3GroupTexts. It then creates an AdapterConfig, sets group view type 1 and child view type 2, and passes that to a ReportType3Adapter. The sibling screens are being moved off unnamed.AdapterConfig, including ReportDetailNewActivity, DetectionType5Fragment and IndexFragment. So ReportType3Adapter, or the base adapter it extends, probably expects a vlayout LayoutHelper now. That means this call site has to change as well, or it stops compiling.

I'll swap the unnamed.AdapterConfig import for com.alibaba.android.vlayout.layout.LinearLayoutHelper. I'll keep the local name adapterConfig and set item count 1 and divider height 2, the same pattern the sibling files use. A linear helper fits a vertical expandable list better than a grid or fix helper would. The values differ in meaning from the old group/child view types, so I still need to check whether the adapter relied on those types for bindChildView dispatch. A test should confirm that the adapter builds, and that group and child rows still render and expand correctly.